DataStage table definitions now import into design packages rather than database schemas. A DDL export therefore loses the schema qualifier on tables, such as "INV"."STOCK", and the column KeyPosition settings do not become a primary key. Tables should land in a proper database schema of their store model and carry their key columns as the primary key, so downstream exports keep both.

Today the importer's mapTableDefinitions derives the schema name from the part of the TableDefinition name before the last dot. It looks up or creates a MIRDesignPackage with that name through getDesignPackage and addDesignPackage. A design package is not a database schema, so a DDL bridge has nothing schema-like to qualify tables with. I'll switch to a MIRDatabaseSchema fetched through getDataPackage, cast on the way out, and created and added with addDataPackage when it is missing. In the same column loop, any column whose KeyPosition parses above zero joins a primary candidate key named PK_ plus the table name. That key is created on first use and is both a key and the primary candidate key. Columns without KeyPosition stay outside the key.

Because the package type moves, the existing rules test still calls getDesignPackage("DW") in two places. Both need to become getDataPackage("DW"), otherwise they probably come back null. A new job test should pin down the DDL output: CREATE TABLE "INV"."STOCK" with PRIMARY KEY ("ITEM_ID", "WAREHOUSE").